The watch data source's list-based commands are typed wrong. Clock info, applications, events, widgets and sport widget order are all declared as integer lists, but the SDK and the repository work with clock-info, widget and event beans. Short replies are numbers that get turned into strings, and world clocks take bare city ids. Device scanning emits raw SDK results and keeps running after the collector goes away. Each command should accept the types callers actually hold. Scanning should stop when collection is cancelled and should keep a running list of the devices found.

Right now `WearDataSourceImpl` declares `setClockInfoList`, `setApplicationList`, `setEventInfoList`, `setWidgetList` and `setSportWidgetSortList` as taking `List<Int>?`, and forwards those lists straight into `ControlBleTools`. `postDeviceShortReply` takes `ArrayList<Int>?` and converts each entry with `toString()`. `postWorldClockToDevice` takes a nullable list of city ids and builds a `WorldClockBean` for each of the first `len` entries. `startScanDevice` returns a `callbackFlow<Any?>` that pushes every SDK result with `trySend` and then calls a bare `awaitClose()`. Nothing stops the scan when the collector cancels.

The parameter types don't match either side. `DeviceRepositoryImpl.setWidgetList` hands `wearDataSource` a `List<WidgetBean>`, and the extension helpers pass `List<WidgetBean>` to `ControlBleTools.setWidgetList` and `setSportWidgetSortList`. So the SDK expects beans, not ints. An int cannot carry the fields a widget, event or clock-info entry needs, so converting inside the data source, the way world clock does today, is not a real option. I'll retype the `WatchDeviceApi` interface and the overrides together: `ClockInfoBean`, `WidgetBean` for applications, widgets and sport sort, and `EventInfoBean`. Short replies become `ArrayList<String>?` and are passed through unchanged. The nullable lists stay nullable and are still forwarded to the SDK as they are.

World clock and scanning need more than a one-line SDK call, so I'll delegate them to helpers that take the data source as a parameter. `postWorldClockToDevice` becomes a non-null list of `WorldClockItem` plus `len`. `startScanDevice` takes a non-null `ArrayList<ScanDeviceBean>`. Each newly found device is added to that list and the flow emits 1, so collectors get a change signal and read the list itself. Closing the flow has to stop the scan. The helper's `awaitClose` probably needs to call `stopScanDevice`, and I still need to confirm it does. The override becomes `callbackFlow<Int>`. The interface keeps `Flow<Any?>`, which still type-checks because `Flow` is covariant. The helpers live outside the class and need the local repository and a log tag, so `wearlocalDataSource` becomes `internal val localDataSource` and `simpleName` becomes `internal val TAG`.

Edge cases. The world clock list is no longer nullable, but `len` can still disagree with the list size. The helper must decide whether to clamp or reject that, rather than silently building a mismatched packet. For scanning, "new device" needs a clear identity rule, probably by address, so a repeated advertisement neither grows the list nor emits again. The ids list is mutated from the SDK callback while a collector may be reading it, so I need to check which thread delivers those callbacks. The 31-second `withTimeout` still wraps every other command.

Other changes come with this. The extension helpers for widgets, sport sort, rapid eye movement, screen display, screen setting and wash-hand reminder switch from `SendCmdState` to `SendCmdState?`, matching what `DefSendCmdStateListener` resumes with and what the overrides return. Every caller of the old int-based methods, mainly view models building these lists, needs a look and an update. The repository has a few `Flow<UiStateResult>=` spacing fixes I'll tidy up while I'm there.

Tests should cover several things:
- A widget, event or clock-info bean list reaches `ControlBleTools` unchanged.
- A null list is still forwarded as null.
- Short-reply strings arrive unconverted.
- A world clock call with `len` below the list size sends only that prefix.
- A scan that reports the same device twice adds one entry and emits once.
- Cancelling collection triggers `stopScanDevice`.